BackupDialog, the auto-backup status dialog opened from the timeline's cloud icon, declares lateinit dependencies that Dagger has no way to fill. The rest of the project is being marked up for Dagger in the same way. This dialog's collaborators should be filled by the dependency graph, so nobody has to set them by hand before it shows.

BackupDialog is a DialogFragment with five lateinit dependency fields: autoUploadUiState, transferQueueHelper, iconSetter, autoUploadManager and accountManager. None of them carries @Inject today. A component's inject method for this class would therefore leave them empty, and the first access would throw an uninitialized-property error. Other classes are getting the same treatment right now. Constructor-built types gain @Inject constructors, for example CurrentTime, CloudSnackbar and BackupTrackingHelper, and fields such as autoUploadUiState in TimelineSectionWithStatusViewHolder are being annotated.

A fragment is created by the framework, so constructor injection does not apply here. Field injection with @Inject on each lateinit var, plus the javax.inject.Inject import, fits the class and matches the view holder. I still need to check that a component exposes an inject method for BackupDialog and that the dialog calls it early, probably in onAttach or onCreate, before any of the fields are read. A test should build the dialog through the graph and assert that all five fields are initialized.